After cutting out a region, the cropped layer's bitmap, which is kept so the layer can be duplicated later, ends up recycled once its texture is uploaded. Duplicating such a layer then works from a dead bitmap. The kept bitmap of a cut-out should stay usable after the layer is first drawn.

Right now `Image.loadTexture` uploads the bitmap with `texImage2D` and then always calls `recycle()` on it. That is fine for ordinary layers. A cropped image is different: the bitmap it receives may be the very one its caller keeps under `boundTextureImagePath` in `TextureManager`, so recycling it destroys the copy used for duplicates. I'll recycle only when `isCroppedImage` is false, and still drop the reference either way. I'll keep the upload-once rule tied to `_name` being 0.

The crop test in `EditorTextureTest` doesn't catch this today. Its square is 80 px a side, which is not a power of two. Probably padding then produces a separate bitmap for upload, so the kept one survives by accident. I'll shrink `drawSquare` to 64 px a side, from (100, 150) to (164, 214), so no padding happens and the kept bitmap is the one passed in. The bounding-box assertions need the new corner at 164, 214. The test should also assert that `TextureManager.getTexture` for layer 1's `boundTextureImagePath` is not recycled.